The app's API endpoints are written inline as full URL strings at each request site, and they disagree on scheme and host. The workbook screen is one example: it hardcodes both its delete call and its list call. Pointing the app at another server, or fixing a single endpoint, means finding and editing literals in many classes. Endpoint addresses should be defined in one shared place, and every request should use them from there.

In the workbook screen, the removal request POSTs to a hardcoded address, sending the token and workbookIds. The listing request GETs another hardcoded address with a pageSize of 1000. Other screens do the same, and they don't agree on scheme or host: some use http, some https, and the domains differ. Any server move would leave stale URLs behind, so I want one config class holding named constants that every call site references. I'm choosing a shared class of static strings over a per-activity helper or a base-URL field, because call sites like the area lookup append a path segment (code) to the constant. A plain string concatenates easily.

For this file I import the config class and swap both literals, using DELETE_WORKBOOK for the remove POST and HISTORY_MANAGER for the workbook list GET. The parameters, HTTP methods and callbacks all stay as they are. I still need to check that each constant resolves to the right endpoint path, since the old hosts vary. A check should confirm that the delete and list requests hit the same paths they did before.